Cancelling a request through the Future returned by execute or schedule does not stop its answer from arriving. If the server replies after cancellation, the loader still gets onResponse. Callers that cancel expect silence, so a cancelled request should deliver nothing to its loader.

Today execute and schedule submit a task that calls send(request, loader) directly. Nothing checks the returned Future, so once send gets a response it hands it to the loader, even if the caller already cancelled. cancel(true) may interrupt the thread, but a blocking socket read probably ignores that and finishes anyway. I want the check at delivery time. So I wrap the loader in a small HttpLoader that holds the task's own Future in a volatile field and forwards onResponse only when that Future is not cancelled. The Future is assigned right after submit returns. For a short moment the task could run before the field is set. Then it is null, but nobody can have cancelled a Future they were never given, so null means deliver.

send itself doesn't need to change, because it just takes an HttpLoader. A test should block the server handler until the request has arrived, cancel the Future, then let the server answer. After draining the executor, the loader must not have been called, so code stays 0.